On the code reader screen, the request message above the camera is sized from the screen width even when working out its height. In some orientations or with long text the message's height comes out wrong, which in turn shrinks or distorts the camera area. It should be measured against the space actually available vertically.

In the measure callback, requestMessageView is measured before the camera because its height sets how much vertical room the camera gets. The width spec is built correctly from widthMeasureSpec minus the horizontal margins. The height spec, though, is also derived from widthMeasureSpec. That looks like a copy-paste slip. With an AT_MOST or wrap_content height, the message gets capped by the parent's width rather than its height. On a landscape screen that can be too generous. Where height is smaller it can let the message claim more than exists, and messageHeight then skews the cameraSize cap computed afterwards.

The fix is to pass heightMeasureSpec for the vertical child spec and keep the padding argument at 0, as it is today. A test should measure with distinct width and height specs, for example a wide, short parent. It should check that the message's measured height never exceeds the parent height and that the camera size derived from it stays sensible.